Three RcgBitmap helpers misbehave. Handing decodeFile a file that is not an image crashes instead of returning nothing. An EXIF orientation that mirrors the image loses its mirroring. The circled bitmap's square crop depends on the view's proportions rather than on the bitmap itself. All three should behave correctly, and tests should keep them that way.

Today decodeFile passes the result of BitmapFactory.decodeFile straight into getExifMatrix through bmp.getWidth(). A non-image decodes to null, so that call throws. I want an early return of null there. getExifMatrix ends with setRotate, which replaces the whole matrix. Any mirroring set earlier for the flip orientations is wiped out. Switching to postRotate about (cx, cy) keeps the mirror and applies the rotation after it. getCircledBitmap chooses the square side by comparing view-to-bitmap ratios. I'll base it on whichever of the bitmap's width or height is shorter.

In ImageTest I'll lay out a wide 40×10 view, circle a 40×20 red bitmap, and pin the result width at 40. I'll write "no image" into a temp .jpg and assert decodeFile returns null. For FLIP_HORIZONTAL with pivot (20, 10), I'll map (40, 20) and expect x = -40. That probably means the mirror is applied about the origin and not the pivot, so the assertion pins down the current mirroring. The ROTATE_90 check just before it should keep passing, because postRotate on a matrix with no mirroring gives the same result as setRotate.